The change-card popover menu builds its card entries and the "add debit card" entry through an `addItem` call on the popover menu, which no longer fits how that menu is meant to be populated. The menu should be populated through its standard `add` entry point, and the cards and the add-card option should still appear and behave as they do now.

Right now `addCardItems` loops over the labels and calls `popoverMenu.addItem(0, 0, i, label)`, which hands back a `PopoverMenuItem` directly. It then sets an icon from `resources` and marks the item checkable. `addAddCardItem` likewise calls `addItem` with the `send_money_add_debit_card` string and attaches the `ChangeCardPopoverMenuWindowController$1` click listener. The popover menu is probably being moved onto the standard Menu-style `add(group, id, order, title)` contract, with `addItem` dropped or no longer preferred. So I switch both call sites to `add`.

`add` probably returns a general MenuItem, so in `addCardItems` I cast the result to `PopoverMenuItem`. That cast only holds if the menu's `add` really creates `PopoverMenuItem` instances, and I still need to check that. The add-card site just chains `setOnMenuItemClickListener` onto the result, so it needs no cast. The order stays `i` for cards, and the add-card item keeps the `position` it is given. A test should confirm that each card item comes back as a `PopoverMenuItem` with its icon, that it is checkable, and that the add-card item still fires its listener.